The profile header is out of step with the profile contract and the shared info-page view interfaces. Its overridden method names and the presenter calls it makes for follows, followers, edit and medal-wall clicks no longer match the names the presenter side now uses. Bring the header in line so the profile page builds and each header tap reaches the right action.

Today `ProfileHeaderHolder` overrides `setTitle(String userId)` and `resetFollowButton()`. On clicks it calls `presenter.openFollowList()`, `openFollowerList()`, a no-argument `onEditClick()` and `openMedalPage(getContext())`. The presenter already exposes `openMedalWall(Context)`, and the contract is gaining `onEditClick(Context)`. `ProfilePresenter` implements that by opening the profile-modify page only when a profile is loaded and it is the user's own page. So the header's names probably no longer resolve. I am renaming the two overrides to `refreshFollowInfo` and `releaseFollowView` to match the interface. I am also switching the clicks to `onFollowsClick`, `onFollowersClick`, `onEditClick(getContext())` and `openMedalWall(getContext())`. I will still check that the follow and follower names exist on the actions interface.

The behaviour inside stays as it is. `refreshFollowInfo` still reads the stored new-follower number and shows the red dot when it is above 0. `bindData` still stores that count first and then refreshes, only for your own page and not for subs. `releaseFollowView` still releases `followPushHelper`. Passing the context means the presenter can open the edit page itself, and its own guard covers taps before a profile has loaded. A test should check that each of the four view ids reaches its matching presenter method, and that the red dot follows the stored count.